On the verification screen, leaving the activity while the ID creation or photo submission is still in flight leaves those requests running. Their callbacks can then fire against a presenter whose activity is already gone. Also, when the create call succeeds but returns a null response, or one with no inner verifiable id, the screen does nothing: no submission starts, no error appears, and the user is left stuck. Requests in flight should stop when the activity is destroyed. That empty-response case should show the usual error, as other failures already do.

Today `createVerifiableId()` subscribes to `mInteractor.createVerifiableId(false)` using RxJava 2 `Consumer`s and throws away what `subscribe` returns. On success it calls `verifyVerifiableIdWithPhoto`, which subscribes to `mInteractor.verifyVerifiableIdWithPhoto(...)` with a legacy `rx.functions.Action1`, and that return value is thrown away too. `onActivityDestroy()` only dismisses `mImageProgressView`. So neither request can be cancelled, and a late result can touch views or start navigation after the activity is gone. The success consumer in `createVerifiableId` only acts when both `verifiableId` and `getVerifiableId()` are non-null. Otherwise it returns quietly, and the progress view and user are left waiting.

The two calls use different Rx generations: create returns an RxJava 2 type and verify returns an RxJava 1 type. That means I can't put both in one `CompositeDisposable` or one `CompositeSubscription` without adding interop. The simplest fix is to keep two fields: a `Disposable` for the create call and a `Subscription` for the verify call. I'll assign each from its `subscribe` and release both in `onActivityDestroy()`, null-checking each because either may never have started. I'll keep the progress-view dismissal in the same method. Moving to a single Rx version would be cleaner, but it means changing the interactor, and this change should stay in the presenter.

For the empty response, I'll add an else branch that calls `showError()`, the same helper the error path probably already uses. That gives the user the same feedback for a useless response as for a thrown error. I should check that `showError()` also clears any in-progress UI. A re-entry detail to note: if `createVerifiableId` runs twice, the first disposable is overwritten and won't be disposed on destroy. That is acceptable for now if the flow starts only once per screen, but it's worth checking.

Tests should pin down three things. First, calling `onActivityDestroy()` while each request is pending disposes or unsubscribes it, so no callback runs afterward. Second, calling `onActivityDestroy()` before any request starts doesn't throw. Third, a successful create emission whose value is null, or whose `getVerifiableId()` is null, calls `showError()` and never calls `verifyVerifiableIdWithPhoto`.